The ICE-candidate submission helpers for the audio, video and screen channels each declare a different callback shape, and they disagree on visibility and on how the remote answer is applied. Submitting candidates for the video channel should take the same callback that the connections store, (List<String>, Boolean, SubCategory) -> Unit. It should apply the remote answer the way the other channels do and stay internal to the module.

Today submitIceCandidates is a public suspend function. It takes onIceCandidates typed as (streamId: String, sdp: String, iceCandidate: IceCandidate?) -> Unit and assigns it to videoChannel.sdpHandler. The connection classes are moving sdpHandler to (List<String>, Boolean, SubCategory) -> Unit, so that assignment has to change too. The new type also matches what IceCandidatesResult actually carries: the collected strings, the unused flag and the subcategory. The function launches videoChannel.setRemoteAnswerToRemotePeer on IO. The audio and screen helpers are moving to SetRemoteAnswerAction(channel, id)() instead, so I switch to that and keep the call operator. The screen helper currently builds the action without invoking it, and I don't want to repeat that slip. The unused flag is read through isUnused() as a call. I read it as the isUnused property that the other helpers are settling on.

The behavior stays the same. The launch is still not awaited, so candidates may be added before the answer is applied, and the existing comments already note that ordering. The handler is still set after the given candidates are added, and a missing video channel still returns an empty list, false and UNDEFINED. Making the function internal means callers outside the module need a look. A test should pin down the fallback result with no video channel, and that the stored handler receives the list, flag and subcategory.